When the server answers an API call with an "authentication failed" reply, the app gives no feedback, and the user is left not knowing why nothing worked. Any such reply should instead show a toast reading "UNAUTHORIZED. PLEASE ENTER VALID CREDENTIALS", so the user knows to log in again with valid credentials.

Today APIProvider builds its OkHttpClient with a single interceptor, the HttpLoggingInterceptor. Its level is BODY outside prod and NONE in prod. Nothing in that chain looks at what the server returns, so an authentication failure only reaches whichever caller made the request. Each caller probably handles it its own way, or not at all. I want one place that sees every response, and the shared client is that place. A new EventsInterceptor lives in the interceptors package. It checks each reply for the authentication-failed case and raises an event that leads to the toast. Adding it to the builder after the logging interceptor leaves logging unchanged. Putting the check in each callback instead would mean repeating the same test across every endpoint.

The interceptor has to give back the original response untouched so callers still get their results. It must not break the normal flows, which the end-to-end test exercises: login, branches, orders, menu items and the order lookup. The exact way a failed reply is marked, and how the event reaches an activity to show the toast, still need a look. The test should tap "fetch branches" without logging in and wait until the latest toast is exactly that message.